Several list fragments (the debt list and both category screens) look up the main RelativeLayout container in onViewCreated and store it in a local variable that is never used. The unused lookup, cast and import are dead code and raise lint warnings. Drop them without changing behavior.

In DebtListFragment.onViewCreated I fetch R.id.rl_main, cast it to RelativeLayout and put it in a local, relativeLayout. Nothing reads that local afterwards. The same pattern shows up in CategoryFragment and PemasukanKategoriFragment, which name their locals relativeLayout and layout. The lookup was probably left over from earlier layout code. It does no harm, but it costs a view traversal, needs an import only for this lookup, and leaves readers guessing whether the container matters. The simplest fix is to delete the statement and the RelativeLayout import. Other lookups in these files, such as the list, the FAB, the empty text and the date text views, keep their lines.

One point to check: findViewById has no side effects, so deleting the call cannot change behavior. The rl_main id should stay in the layouts, since other code may still use it. I will grep for other users before touching XML. No new test is needed. The existing screens should build and behave the same, and the lint warning for the unused variable should be gone.